The charity donation screens cannot be opened through data binding. The covid donation screen and the donations form it embeds are still switched off in the app's binding mapper. Inflating or binding those layouts yields no binding object, so the donation flow cannot be built on them. I want both layouts to resolve to their typed bindings like every other registered screen: inflating the covid donation layout should give a binding whose included donations form is also bound. Other layouts still marked pending, such as the Beit Al Khair donation screen, stay as they are for now.

Today the mapper already has switch cases for LAYOUT_COVIDDONATIONVC and LAYOUT_MADONATIONSVC in getDataBinder. Each case checks the tag ("layout/covid_donation_vc_0" and "layout/ma_donations_vc_0") and otherwise throws an IllegalArgumentException naming the layout. But the return statements inside those cases are commented out with a //PENDING marker. So are the imports of CovidDonationVcBindingImpl and MaDonationsVcBindingImpl, their entries in INTERNAL_LAYOUT_ID_LOOKUP, and their entries in the sKeys tag-to-layout map. Because the layout-id lookup never maps R.layout.covid_donation_vc or R.layout.ma_donations_vc to a constant, the switch is never reached for them, and no binding comes back. The reverse lookup from a tag string also misses both.

The need comes from the donation screen itself. The covid donation binding carries a maDonationsLayoutIncluded field typed as MaDonationsVcBinding and a maDonationsLayoutParent ConstraintLayout. The screen works by including the donations form. That means enabling only the outer screen is not enough. When the included view is bound, its tag has to resolve through this same mapper, so ma_donations_vc has to be registered alongside covid_donation_vc. I bring the two in together and leave ma_beit_al_khar_donation_vc, ma_flight_info_vc and the other pending entries alone.

I could avoid the mapper and inflate these screens with plain view lookups, or hand-wire the included form. That would make these two screens the odd ones out in a module where every other layout goes through this registry. It would also throw away the typed binding classes that are now being provided. Re-enabling the existing entries keeps the layout constants, the switch cases and the error messages exactly as they already stand. Each registration has to be restored in all four places at once: the import, the id lookup, the returning branch and the sKeys entry. If only some are restored, the layout either fails to compile, silently returns nothing, or throws for its own valid tag.

The donations form probably uses the payment widget from the payment module. That module's own mapper is gaining layout_pay, with its tag "layout/layout_pay_0" and a LayoutPayBindingImpl. If the form includes that layout, the nested binding resolves through that mapper, which this mapper presumably reaches through its dependency list. That link still needs a look. I also need to confirm that CovidDonationVcBindingImpl, MaDonationsVcBinding and MaDonationsVcBindingImpl exist with the (component, view) constructors used here. The abstract CovidDonationVcBinding is being added, but the implementation classes must match it. The capacity hints given to the SparseIntArray and HashMap are only hints, so two more entries do not break anything, though they are worth keeping honest.

Edge cases are mostly about tags. A view carrying a tag other than the expected "_0" variant still hits the IllegalArgumentException for its layout, which is the right signal for a mismatched resource. The covid layout declares no variables, so nothing there depends on setVariable. Whether the donations form declares any is something I need to check so that variable ids in the BR table line up.

A test should inflate CovidDonationVcBinding and assert that the result is non-null and that maDonationsLayoutIncluded is a non-null MaDonationsVcBinding. Inflating MaDonationsVcBinding on its own should also succeed. getLayoutId with "layout/covid_donation_vc_0" and "layout/ma_donations_vc_0" should return the matching R.layout ids, not 0. Calling getDataBinder for either layout with a wrong tag should throw IllegalArgumentException with the existing "The tag for … is invalid" message. Finally, the test should confirm that the pending Beit Al Khair layout is still not resolved, so nothing slipped in by accident.